Retrofit callbacks from the backend services built by ApiController currently run on whatever thread Retrofit picks by default, not reliably on the app's main thread. Callers touch UI, post events and update state from these callbacks. Every service's callbacks should run on the main thread, consistently.

ApiController builds each service from a Retrofit.Builder that sets the base URL from PackageLogic, the OkHttp client and a Gson converter, and nothing else. So the callback thread is left to Retrofit's platform default. Probably that default varies by environment, for example under a Robolectric test runner compared with a device. Callbacks that update views or post login events then either run off the main looper or behave differently from place to place. I want one explicit rule: callbacks are delivered on the main thread.

Setting a callbackExecutor on the builder covers every service at once, instead of each caller switching threads on its own. I use ContextCompat.getMainExecutor with the application context from SimplerApplication.getContext(), which means that context has to be ready before any service is created. I also note the new behaviour in the class Javadoc. A test should fire real requests against a local backend, let the main looper run until the replies arrive, and then check that the UI and event results are observed.